The image-drawing entry points on DrawScope are named as if they drew paths, and their parameter is called `path` even though it is an ImageBitmap. DelegatingDrawScope's override does not line up with the interface and does not forward the right arguments. The API should be named for images as drawImageBitmap, and delegation should pass everything through correctly.

Today DrawScope declares drawPathHolderCore, which takes an ImageBitmap called `path` followed by topLeft, size and dstSize as Longs. The static helper drawPathHolder calls it with topLeft fixed at 0L. When mask bit 0x10 is set, it passes size in place of dstSize, so the image is drawn at its own size. DelegatingDrawScope overrides drawPathHolderCore with a parameter list that does not match: brush, alpha and style as Longs, plus a haloThickness Float. It then forwards to drawScope.drawImageBitmapCore, which the interface does not declare. The result is that the names mislead and the delegate is broken.

The delegate already reaches for drawImageBitmapCore, so I rename the interface method to that, and the static helper to drawImageBitmap, with the parameter renamed to `image`. I then rebuild the override so it takes image, topLeft, size, dstSize, alpha (Float), colorFilter and blendMode and passes them in that same order. The 0x10 mask logic and the 0L topLeft stay as they are. Other implementers and callers of the old names probably need updating too. A test should check that the delegate forwards every argument unchanged, and that mask 0x10 substitutes size for dstSize.